The search adapter's order-listener callbacks route every list, seat and item change through a static helper on OrderPresenter. The presenter's entry points are being renamed and reorganised. The adapter should call the presenter's count-refresh directly, so that search counts stay current after list or seat changes.

Today SearchPresenterAdapter reacts to onListChanged, onSeatAdded, onItemAdded, onSeatRemoved and onSeatUpdated by calling the static OrderPresenter.notifyViewChanged(presenter). The OrderPresenter entry points are being reshuffled across the callback classes. Some callers move from instance calls to static helpers, such as closeOrder, performDelete and bindView. Others go the other way, such as onMenuSelected and onSeatNumberEntered. In this adapter, the natural target for these five callbacks is the instance method presenter.refreshCounts(). I keep one method for all five so they stay uniform. I don't split them per event, because none of them passes its argument along.

The two hunks skip a few lines of the adapter. I'm not touching whatever other callbacks sit there. I still need to check that refreshCounts exists, is reachable from this class, and does what notifyViewChanged did for the search view. If notifyViewChanged has no remaining callers, it can probably go. A test should fire each of the five events and check that the counts refresh once per event.